The fragment that builds the app list and fetches the user's role info is hard to read and maintain. Its RxJava calls and loading-dialog calls use unclear single-letter names such as `d`, `g`, `a`, `b`, `k` and `Schedulers.e()`. These do not match the named RxJava 1 API that the rest of the networking code is moving to. The wanted outcome is the same behaviour written against the named API (`Observable`, `Subscriber`, `subscribeOn`, `observeOn`, `Schedulers.io()`) and against the loading dialog's named show and close methods. Readers should be able to follow what each call does.

Today `addSection` adds a header section, then iterates the `TypeBean` list through `Observable.d(...).g(Action1)` and adds one section per bean. `getStudentList` creates a `LoadingDialog` and calls `e().f().a()` on it. It then requests role info and chains `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new k<...>)`, storing the result in `subscription`. Both `onError` and `handleResponse` call `loadingDialog.b()`. None of these names say what they do.

I map them the same way the sibling files are being converted. `NetworkClient` turns `d(c.e())` into `subscribeOn(Schedulers.io())`, `a(...)` into `observeOn(mainThread)`, `b(subscriber)` into `subscribe`, and `k` into `Subscriber`. The presenters and `ToDoThingsFragment` follow the same pattern. Here that gives `Observable.from(...).subscribe(Action1)` in `addSection`. It also gives `subscribeOn(Schedulers.io()).observeOn(...).subscribe(new Subscriber<...>)` for the request. For the dialog, the chain becomes `closeSuccessAnim().closeFailedAnim().show()` and the two `b()` calls become `close()`. I still need to check that the `LoadingDialog` class exposes exactly these names and that they return the dialog for chaining.

I could route the request through `NetworkClient.subscribe` instead. But that helper always returns null, so the fragment could not keep the subscription in its `subscription` field. It also adds an `unsubscribeOn` step the fragment does not use today. I keep the chain inline so the behaviour stays as it is. The import of `rx.k` is replaced by `rx.Subscriber`. The `AndroidSchedulers`, `Schedulers`, `Action1` and `Subscription` imports already exist.

A test should pin down two things. First, `addSection` adds one header followed by one section per bean, in list order, and nothing for a null or empty list. Second, the loading dialog is closed both when the request errors and when a response arrives.